The phone home screen has no top bar above the event tabs. The bar should sit over the tabs, use the resolved colours and a height 16 shorter than the default, and show its title, "Language". Today the bar drawn by the shared screen content passes no title, so even where it appears it is blank.

In ScreenContent's top-bar branch I already resolve TopBarColors, compute barHeight from TopBarDefaults.height minus 16, and fetch titleLambda from TopBarLambdas.title. But the call to TopBars.topAppBar passes null as the first argument, so the title lambda is computed and then dropped, and the bar renders empty. The fix is to pass titleLambda as the title slot. I also switch its source to TopBarComposables.textContent in app.ui.cards, next to the other card composables, and stop importing topbar.TopBarLambdas. The payload keeps being cast to TopBarBehavior for the scroll behaviour.

Separately, the phone home composable has to build and remember a TopBarBehavior and hand a ScreenContent for this branch to the scaffold's top-bar slot, which is null today. Tests need to pin the first described line as "Language" above "[Live and upcoming]", including while events load. Existing home tests that read lines from the top must skip the "Language" line.